The abstract binding for the friend presence list is named TelreVioListBinding6. That name says nothing about the layout it binds, fragment_friend_presence_list, so readers have a hard time tracing it. Give the class a name that matches the layout, and update every user, FriendClickHandler included, so the project still builds.

FriendClickHandler is a Lambda implementing Function1. It holds a public final binding field of type TelreVioListBinding6 and takes one in its constructor. That abstract class is what TelreVioListFragment inflates from R.layout.fragment_friend_presence_list. The concrete TelreVioListBinding extends it. The fragment, the retry runnable in n_2 and TelreVioClickListener all cast to it. The number suffix is unclear, and nothing ties the name to the layout. I'm renaming it to FragmentFriendPresenceListBinding, which follows the usual data binding convention for that layout name. The nested emptyView type becomes ViewFriendPresenceListErrorBinding in the same pass.

This is a type rename only. FriendClickHandler's behaviour doesn't change, and its note that appUiInterlock must be set before the first tap still applies. Here I only swap the import and the field and constructor types. Every other file that refers to the old name must change in step, or the build breaks. That includes the places not covered here. There is no new runtime behaviour to test. The check is a clean compile, plus a quick run of the list, where tapping a friend and tapping retry should still work.